The Pangle adapter no longer fits the reworked adapter interfaces that the other network adapters now implement. Its load, show, bid and init entry points carry old names and signatures, and it still takes the old native callback type. App-open ads also behave wrongly: the loaded and closed callbacks are swapped, and showing without a cached ad never reports anything back. Revenue reports pass a currency value where the ad format belongs. The adapter should compile against the shared interfaces, report app-open lifecycle events correctly, always answer a show request, and tag revenue events with their ad format.

The adapter's overrides follow an older contract: showFullScreenAd, showAppOpenAd, showRewardedAd, showAdInContainer and showAdWithoutContainer on the show side; loadFullScreenAd, loadAppOpenAd and loadRewardedAd on the load side; four separate no-op bid hooks (onAdEvent, handleError, onError2, onBidResult); and initSdk for setup. The shared interfaces have moved on. The Mintegral adapter and RewardAdManager now override showAd, requestAd and setBid keyed by callback type, native calls use NativeAdCallback instead of MaxAdCallback, and RewardAdManager's init callback is AdShowController.ShowCallback. I'll rename every override to match. The methods become showAd and requestAd overloads that differ by callback type (StateListener, AdEventListener2, StateCallback, NativeAdCallback), with the NativeAdCallback showAd also taking a container, the four bid hooks collapse into a single setBid, and initSdk becomes preload. Pangle ignores bid results, so setBid stays a no-op.

The app-open loader has a real bug beyond the renames. onAppOpenAdLoaded calls callback.onAdClosed, and notifyClosed calls callback.onAdLoaded. A mediation layer waiting for the load would treat a fresh ad as dismissed, and a close would look like a new fill. The fix is to swap the two calls back so each fires the event its name says. I considered routing everything through notifyClosed, but a direct swap is smaller and keeps the intent obvious.

The app-open show path does nothing when appOpenAd is null, so the caller hangs with no success and no failure. I'll add an else branch that calls onAdShowFailed with an empty Bundle and AdError3.getErrorCacheExpired(). That matches how the native show path already fails in this adapter, and how the Mintegral native path fails after its own update. The full-screen and rewarded show paths go through their own handling, which I'm not changing here.

The revenue report takes a currency parameter and passes it to setCurrency, but the other adapters now report setAdType(adFormat) with a fixed currency string. I'll rename the parameter to adFormat, call setAdType with it, and use a constant for setCurrency, the same way the network name and ad source are filled. The price parse that falls back on exception stays as it is. Each caller of sendAdReport needs checking, because they probably pass a currency string today and now need to pass the format label. That would look like AdFormat2.FACTORY.<format>.label in the Mintegral code, but I still need to confirm the exact values in the Pangle call sites.

Other things to check. The class header must list the updated interface names, and the compiler will catch any missing override. Whatever code dispatches to these adapters must call the new method names. AdController's callback handler now implements StateCallback, StateListener, AdEventListener2, NativeAdCallback and StateCallbacks, so the callback types I use should line up with those. Because the overloads differ only by parameter type, a caller passing an object that implements several of those interfaces at once could resolve ambiguously. That probably needs an explicit cast at the call site.

Tests should pin down three things. A loaded app-open ad must produce onAdLoaded and a dismissal must produce onAdClosed, never the reverse. Showing an app-open ad with nothing cached must produce exactly one onAdShowFailed carrying the cache-expired error. A revenue event must carry the passed ad format as its ad type and the fixed currency, with the revenue falling back when the price string does not parse.